Our Rx helper calls in the presenters use one-letter names (c, k, d, g, and b on the version status resolver). Nobody can tell from reading a presenter which scheduler a chain subscribes or observes on, and a slip between two letters could send UI work off the main thread. We want names that say what each call does, used consistently across the app, with no change in threading behaviour.

In TechDetailPresenter, three chains use these helpers. The car-details stream from pairWithView calls c() before subscribe. The loading chain that fills fuels and bodyStyles calls k() and then c(). The save flow, which ends with doOnNext replacing the entity in carRepository, calls only c(). From how the pairs are used elsewhere, k is the subscribe-on-IO step and c is the observe-on-main step. The force-update code uses g and d for the same two roles, so the same idea has two sets of letters. Why the names are this short is unclear. What matters is that readers can't check the threading at a glance.

I'll call the extension-package functions by descriptive names, observeOnMainThread and subscribeOnIO, and update the imports and call sites without reordering anything. subscribeOn stays before observeOn where both exist. The save chain keeps only the main-thread observe. Adding an IO subscribe there would change where the flatMap and replaceEntity run, and that is a separate decision. I considered inlining subscribeOn(Schedulers.io()) at each site, but the helpers keep the scheduler choice in one place.

Every presenter that imports the old letters needs the same edit, including the other screens and the version resolver's resolve call. Since this is a rename, a test should confirm behaviour is unchanged. With the schedulers overridden, each chain should still subscribe on the IO scheduler and deliver to the view on the main one.